The sync client still depends on the old in-house JSON parser, the old request class and the old preference accessors. The rest of the code base has moved to the shared JSON library, the consolidated HTTP request classes and the new preference accessor names, so this class no longer lines up with its neighbours. It should behave exactly as it does now with the current helpers. Stored credentials must load and clear as before, and the server's JSON reply must parse into an object as before. That keeps sync login, logout and server calls working after the cleanup.

Right now SyncClient loads username, password and passphrase from the preference holder, but only when mode is 1. It reads them through StoredPrefs.prefs and StringPref.get(). logout clears the same three entries. The request path builds a FormEntity and sends it through HttpRequest via AnimUtils.execute. It then reads the stream with the old JsonParser.parse into a JsonArrayItem and takes asObject() when the result is a JsonObject. Other classes such as TopicsResponseHandler, BookmarkSyncTask and AppUtils are moving to anim.AnimUtils, app.http.HttpPostRequest, Gson's JsonParser, JsonElement and JsonObject, MediaTypeHolder.SHARED_INSTANCE and StringPref.getValue(). This file has to follow, or it will keep pulling in helpers that are going away.

I want a one-to-one swap, not a rewrite of the flow. JsonParser.parseReader(br) replaces parse, JsonElement replaces JsonArrayItem, and getAsJsonObject() replaces asObject(). The instanceof JsonObject guard stays, so a top-level array or primitive still leaves jobj null. Gson's parse errors are runtime exceptions. The existing catch of Exception still routes their message into resp.setError, and the finally block still closes the reader. Loading credentials stays limited to mode 1, and logout still removes the same three store fields, f, h and g. The fields on the store object keep their names, so only the holder reference and the accessor name change. The request still sends api_ver 3 with the same content type and the Sleipnir user agent.

Anything else in the project that still imports the old JSON or request types probably needs the same treatment. I still need to check whether any callers of SyncClient rely on the old JsonObject type. A test should cover three replies: a JSON object reply gives a non-null object with the expected keys, an array reply gives null, and a malformed body sets resp's error message. It should also check that mode 1 reads stored credentials and that logout empties them.